The report-editing screen crashes if the user types a title or content, or adds media, before the category menu has loaded, or when it never loads. Until a category list exists, Send should just stay disabled. Also, the photo area should only show all image rows when there really are more than eight photos. It should not show them for counts the earlier branches do not handle, such as probably an empty list.

`updateSendButtonState` compares `brandSpinner.getSelectedItemPosition()` with `menuEntity.getList().size() - 1` to detect the hint entry. It is probably called from text watchers and media callbacks that can fire before the menu request returns. So a null `menuEntity` throws. Without menus there is no real item to choose, so I add a `menuEntity == null` check at the front of the disabling condition. That keeps the button disabled and grey, and it avoids adding an early return that would skip the colour update. I update the doc comment to say that without menus there is no hint. Whatever fills in `menuEntity` probably needs to call this method again; I should check that.

In the photo layout code, the bare `else` shows `imageLayout1`, `imageLayout2` and `imageLayout3` for any size the earlier branches miss. I make it explicit with `photoPaths.size() > 8`. Then a count that falls through, probably zero, no longer shows all three rows. I still need to confirm that the earlier branch or reset code hides the rows for zero. Tests should cover a null menu while editing (no crash, Send disabled) and the row visibility at zero, four, five, eight and nine photos.